Launching the app through the splash screen and tapping Start is written out twice in the Robolectric tests. LaunchTest has private helpers for it. PushTest repeats the same steps inline and skips the check that the manifest's launcher really is the splash activity. Every test that starts from the launcher should go through one shared, consistent path, so a change to the splash flow only needs updating in one place.

Right now LaunchTest holds private `splash()` and `tapStart()` helpers. The first resolves the package's launch intent, asserts its component is `SplashScreenActivity`, and builds that activity with Robolectric. The second idles for 1000 ms, clicks `R.id.btnStart`, and idles again. PushTest repeats the build, wait and click inline but drops the launcher assertion, so it would still pass if the manifest pointed somewhere else. The cause is that the helpers are private to one subclass even though they are generally useful.

Both test classes already extend `AppTest`, which has `start()` and `idle()`, so the base class is the obvious home. I'll move both helpers there as public members, add the `View`, `SplashScreenActivity` and `assertEquals` imports, and delete the private copies from LaunchTest along with the imports it no longer needs. PushTest then calls `splash()` and `tapStart(splash)`. I considered making `tapStart` return the next started activity. That would hide the `shadowOf(splash)` step the callers use differently, so I'll keep it returning nothing. Once this is done, the launcher assertion should run for PushTest as well, and the existing launch and push tests should behave as they do now. Leftover imports such as `Robolectric` and `View` in PushTest probably need a check too.